The metronome and span code calls its own runtime check helper, RuntimeChecks, for parameter null checks, uninitialized-property errors, equality and expression checks. The project already depends on the Kotlin standard library, which provides these checks with the usual messages and exception types. The wanted outcome is for these classes to use the standard Kotlin checks, so failures look like ordinary Kotlin errors and the project no longer needs a private copy of the same logic.

Right now MetronomeStateEdit calls RuntimeChecks.checkParameter on the settings object "it" in each of its three modes before building a new MetronomeSettings through copyWith. The other classes use RuntimeChecks as well. MetronomeController and MetronomeTask call throwUninitialized("app") or throwUninitialized("prefs") and then throw null. MetronomeController also calls checkExpression on the built track. StrokeStyleSpan calls areEqual to compare its style with FillStyle.INSTANCE. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. CollectionsKt already comes from the Kotlin runtime, so that library is on the classpath. The cleanest fix is to swap each call one for one and change the import. A wrapper that forwards to Intrinsics would keep the duplicate helper alive for no benefit.

I keep everything else as it is: the argument names, the copyWith masks 8190 and 8189, and the throw null after each uninitialized-property call so those branches still cannot fall through. The mode logic does not change. Any remaining callers of RuntimeChecks in files I have not opened still need a look before the helper can go. A test should confirm that a null settings argument still throws at the same point, and that an unset app or prefs still throws, now as Kotlin's UninitializedPropertyAccessException naming the property. It should also confirm that the bpm and accent edits give the same results as before.